The MA indicator settings tab always builds exactly eight detail rows, whatever the indicator's settings actually hold. An MA indicator with fewer values crashes when the page opens, and one with more values hides the extra lines. The page should show one row per configured value. The portrait reset row also needs its width corrected so it lays out properly.

Right now buildDetailRows loops over a hard-coded range from 0 to 7. For each index it creates a CheckBoxButton and the other row controls, then reads values.get(i) and the matching settings. The comment in the constructor even says values must have at least eight entries. That assumption breaks as soon as an MA indicator is configured with a different number of lines. A shorter list throws an index error while the tab is being built. A longer list leaves the extra lines with no way to edit them. The simplest fix that keeps everything else intact is to bound the loop by this.values.size(), so the rows always match the data. I still need values to be non-null before buildDetailRows runs, and I'll rewrite the comment to say that. Padding values up to eight would be the wrong fix, because it would invent settings the indicator doesn't have. The same fixed-count habit shows up in SellingBarSettingTab's color loop, which should be bounded by the lists it walks.

Separately, one of the portrait branches gives resetRow a width of 640. I'm changing it to 540, while the landscape 923 stays as it is. A test should open the MA page with a values list of a non-eight size, check that the row count equals values.size(), and check that saving a row writes back to the chart's indicator info.